The Robolectric unit tests (dedupe events, event queue, profile difference) get their Context from androidx.test's ApplicationProvider. We want them to get the application from Robolectric itself, so these tests stop depending on the AndroidX test core library and still run the same.

Today DedupeEventTest builds its SharedPreferenceGateway and PlatformInfoProvider from a Context returned by ApplicationProvider.getApplicationContext(). That is the only thing it uses from androidx.test. The same pattern shows up in EventQueueTest and in both methods of ProfileDifferenceTest. All of them already run under RobolectricTestRunner. So RuntimeEnvironment.getApplication() gives the same application object directly. Switching to it removes the androidx.test.core import with no change in behaviour. The Application is a Context, so the local variable's type and everything built from it stay the same.

I'll make the swap in every test that uses it, not just this one. If any test still imports ApplicationProvider, the dependency can't go. Whether the build file's androidx test-core entry can be dropped still needs a look across the whole test tree. The existing assertions are the check here: dedupe events leave out device properties, queued events come back in order, and profile diffs and merges give the same results. If they pass unchanged, the Context swap is confirmed.